The catch blocks in this mobile state-change service roll back, log where they already do, then hand the caught exception and its bundle key and message to `Exception_helper.convertToCenBusinessRuleException`. Nothing at the call site shows that the handler ends there, so readers and the compiler cannot see whether the method stops or carries on after a failure. Each database, mandatory-field, value-format, result, request or SQL failure should visibly end the call with a business-rule error carrying `ERROR_BUSSINES_CODE` and the right key and message. The same handling should apply across the other services that share this pattern.

Every handler in this method does the same thing. It picks a bundle key, such as "ErrorWhileOperatingDatabase", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or `INVALID_XML_FORMAT`. It builds the message, formatting it with `new Integer(0)` for `InvalidRequest`. It calls `object.rollback()` and then makes a bare call to `convertToCenBusinessRuleException`. Whether that call throws on its own or returns an exception that gets dropped, the catch block itself reads as if it completes normally. The compiler treats it that way too. That means the method's control flow after a failure depends on a convention hidden inside the helper.

I want each handler to end with `throw` on the helper's result. That makes the termination explicit and lets the compiler check that no path falls through after rollback. It only works if the helper returns the converted exception, typed as something the method is allowed to throw. I need to confirm that signature in `Exception_helper`, and probably adjust it, before relying on this. The other option is to keep the void call and add a throw or return afterwards. That would duplicate intent and still hide the real exception from the compiler, so using the returned value is cleaner. The same pattern appears in the spill, relation-state and description-typification services, so all of them need the same edit together. Otherwise the helper's contract changes under them.

The logging and the order of rollback before conversion stay exactly as they are. Only the final statement of each block changes. I'll check whether any code below the try block was reachable only through a silently completing handler, since it would now be skipped.

A test should drive each caught exception type through the method. It should assert that a business-rule exception surfaces with `ERROR_BUSSINES_CODE` and the expected key and message, that `rollback` ran first, and that the original exception is preserved as its cause.